Several spots in the presenter code carry casts that do nothing, such as wrapping `Double.valueOf(...)` in an explicit `(Double)` cast. They add noise and trigger redundant-cast warnings. We want these cleaned up so the code reads plainly, with behaviour unchanged.

In `PlaceVisibilityRangePresenter`, when the check-in or checkout range is at or below `minRange`, the code raises it by assigning `(Double) Double.valueOf(this.minRange)` to `checkInRangeOfPlace` or `d`. `Double.valueOf` already returns a boxed `Double`, so the cast is a no-op that only draws a redundant-cast warning. I'll drop the cast in both places and leave the `<= this.minRange` comparisons, the updates to `checkInRange`/`checkoutRange`, and the tab-options handling exactly as they are.

The same cleanup is going on elsewhere: a cast on the result of a `viewCache` lookup, and temporaries that are assigned and then returned immediately in Parcelable creators and file/message helpers. These are all mechanical edits, so no new test is needed. If one exists, a test should still confirm that a range at or below the minimum comes back as exactly `minRange`, and that a parcel round-trip preserves the read order.